When a player spells a word that isn't in the puzzle, the word area gives no visual response. The handler for a wrong word exists but does nothing. A wrong guess should visibly shake the words: they jump aside and then spring back to their usual place. That way the player knows the attempt was rejected.

Today p_onWrongWord in c_WordAreaWordAcross is an empty method. A wrong word leaves m_wordContainer untouched. The container normally sits horizontally at half the area's width, and the test in PuzzleJobsTest checks that p_x() returns to p_width()*0.5. So the shake has to move the container and then reliably end at that centre. I'll first call p_removeAllActions on the container. That way a second wrong word, coming while the first shake is still running, doesn't stack tweens or leave the container stranded off-centre. Then I'll snap it to p_width()*0.44 and add a c_MoveToWithTweenActionWordAcross back to p_width()*0.5 over 600 ms with tween type 23. I expect 23 to be a springy or elastic ease, but I still need to check that against the tween table.

I'm choosing a snap-then-tween over chaining several moves because a single action leaves one clear endpoint, the centre. The test should catch a displacement above 5 pixels while the shake runs. After about 700 ms it should find the container back at the centre within 0.01.